Paragraph pages crash in two cases. The first is when a page picture is already exactly as wide as the screen, so it gets shown after being freed. The second is when the user leaves a page that has no picture at all. Both kinds of page should display and tear down without failing.

In onCreateView, pageFragment scales the loaded bitmap into a square whose side is the screen width and sets it on imgImage. It then always recycles the source bitmap. Bitmap.createScaledBitmap can hand back the very same object when the requested size already matches. In that case we recycle the bitmap the ImageView is showing. The fix is to recycle the source only when scaledBitmap is a different object from bitmap. Copying unconditionally would cost memory for nothing.

onDestroyView casts imgImage.getDrawable() to BitmapDrawable with no check. A page without a picture never gets an image set, so the drawable is probably null and this throws. I guard the free with a null check. The test should use a screen width that matches a picture's size. It should assert that the shown bitmap is not recycled, and that paging to a picture-less page and back does not fail.